The JKU part of the requisites transfer screen never shows the payment identifier type picker, the payment identifier field or the payment period field. The JKU state already holds these, and the receiver can already handle their changes, so users cannot enter them. The controller also needs to follow the renamed text input style parameter on the locked document date field. The screen should show and edit these three JKU fields like the other requisite inputs.

Today the epoxy controller builds the JKU meters from `jkuInputs.jkuMeters`. It builds no model for `paymentIdentifierType`, `paymentIdentifierInput` or `paymentPeriod`, yet those states exist on `RequisitesSchemeUiEntity.Inputs.Jku`. The JKU delegate already reacts to `paymentIdentifierTypeToggled`, reducing the scheme with `paymentIdentifierType.toggle()`. So the gap is in rendering, not in the state or the actions.

I add one small builder per field, in the style of the existing ones. A `DropdownViewModel_` bound to `paymentIdentifierType` sends select and expand/collapse to `jkuActionsReceiver`. Both events first request a scroll to `adapter.getModelPosition(this) - 1`, so the row above stays in view while the list changes. Two `TextInputModel_`s use `formattedChangeListener` and forward the value and the masked value to `paymentIdentifierChanged` and `paymentPeriodChanged`. Each field appears once, so fixed ids such as "payment_identifier_type" are enough; the meters need keyed ids, but these do not. The point where the JKU section is assembled has to call the builders in the right order relative to the meters, and I will check that wiring. If the dropdown is ever the first model, the position minus one becomes -1, so that case needs a look. In the same file, the locked document date now passes `style = TextInputStyle.Locked()` instead of `inputStyle`, to match the renamed `TextInputViewState` field.

A test should check three things. With JKU inputs present, the controller emits models with the three ids, bound to the matching states. Each listener reaches the matching `jkuActionsReceiver` method with the value and masked value unchanged. The locked document date still renders with the Locked style.